A BunnyType3 enemy cannot be built at all. Its constructor goes straight to mirroring the hands, but the head, hands, body, lips, fire and gun-flash sprites are never created first, so creating this enemy probably fails with a null reference before it ever appears. The plain bunny has the same gap for its head, hands and lips. Every bunny kind should be assembled from the loaded art and then move, shoot, rotate and draw without failing. Each part should pivot and mirror around the bunny's anchor point, so that turning left or right looks right.

Right now the BunnyType3 constructor sets lifeLineY and life and then calls bunnyHands.setScale(-1, 1) to match isLeftDirection being false. Nothing in the constructor assigns bunnyHands, or bunnyHead, bunnyBody, bunnyLips, bunnyFire or gunShoot. That first mirroring call, and any later update or draw, probably hits null. Bunny has the same problem, and its setPosition(x, y) needs bunnyHead, bunnyHands and bunnyLips to exist already. The art also has to be reachable. Assets will need tiled regions for the hands ("bunny_hands", 1 by 2), lips and body ("bunny_lips" and "bunny_body", 1 by 1), next to the existing head region.

I will build each part in the constructor right after life is set and before the mirroring, keeping its half width and half height. Creating the parts lazily in setPosition or draw would spread null checks everywhere and would still leave the initial setScale broken. Each origin is chosen so the part pivots on the point that setPosition puts at (x, y), which makes the setScale(-1, 1) mirroring turn it about x. The head uses half width and 0.6 of its half height. The hands and body use half width and full height. The fire, from bossFireTextureRegion, gets a negative x origin of its full width and 3.3 half heights. The gun flash, a plain Sprite from gunShootTextureRegion, gets a negative half width and its half height. The lips keep the default origin.

A test should construct Bunny with type 0 and type 1 and a BunnyType3. For each one it should run updateMoveStatus and updateShootStatus, set a rotation of 30, and draw into an open SpriteBatch, and none of that should throw.